The video message view holder still casts the results of findViewById to ImageView and LinearLayout when looking up the reply thumbnail and the reply, copy and delete rows of the long-press dialog. These casts are redundant and clutter the code. Lint flags them as warnings. The lookups should read cleanly, like the neighbouring ones, with no change in behaviour.

In the constructor, most views are assigned straight from itemView.findViewById. The exception is reply_to_chat_image, which carries an explicit (ImageView) cast. The same pattern appears where the alert_reply_chat layout is inflated: reply_ll, copy_ll and layout_delete are each cast to LinearLayout. findViewById is generic on the platform and support versions this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. Removing them makes these lines match the surrounding ones. The compiled behaviour stays the same because the inferred cast is still applied at runtime.

I'm only removing the casts. I'm not changing the declared types or switching to view binding, since that would touch far more code than this cleanup needs. The one edge case is a layout where one of these IDs is bound to a different widget class. That would still fail at runtime with a ClassCastException, same as before. No other file needs to change. There is no new logic to test. A build with lint enabled should show the redundant-cast warnings gone, and the long-press dialog should still toggle reply and delete for messagetype 4 and 6.